The barcode dialog test does not exercise the J37 journey it describes. It builds a bare host activity and calls show() on the dialog itself, so nothing checks that a member can actually reach the barcode from the app. On the home screen, the rewards card tile does nothing yet. The test should open the dialog the way a member does: from the home tab, by tapping the rewards card tile. It should then confirm that the dialog appears over the home screen and shows the loyalty number as a barcode image and as text.

Today, open() builds LocationPermissionFragmentTest.HostActivity, creates the dialog with BaseBarcodeDialogFragment.newInstance(), shows it on the activity's support fragment manager under BaseBarcodeDialogFragment.TAG, and idles the main looper. After that it waits for the barcode drawable, because the barcode is drawn on the computation scheduler and posted back to the main thread. The class javadoc says the home screen's rewards card tile shows the dialog, but no part of the test involves the home screen. The presenter's loadRewards() is empty, so the tile never appears. That gap is why the test shortcut existed.

I want open() to follow the real path. It should use MainActivityTest.TabHost and select the home tab. Selecting navigation_more first and then navigation_home makes a real selection change, so the home fragment should get attached. Next it takes the current fragment, looks in fragment_homescreen_rewards_view_container, clicks the first child, idles, and finds the dialog by TAG in the home fragment's child fragment manager. The existing drawable wait loop stays as it is. I prefer this over keeping the direct show() call, because a direct call would keep passing even if the tile's tap never opened anything.

There is one catch. The home screen reads ConfigurationReader.instance.activityRef as app.MainActivity, and TabHost is not that class. So I clear activityRef to null before idling the looper, to keep the home screen off that cast. The dependency on LocationPermissionFragmentTest goes away, and I need imports for ViewGroup and Fragment. For the tile to exist at all, HomePresenterImpl.loadRewards() has to call view?.showRewardsCardPlaceholder(). In the same area, ScanCodeFragment.newInstance() now returns the barcode dialog, which lets RewardsFragmentTest check that the rewards page's scan-in-store button also opens a BarcodeDialogFragment. I also rewrite the javadoc so it describes the home-tab path.

The test should pin three things down. Tapping the tile must add a dialog under "BarcodeDialogFragment" to the home fragment's child manager. That dialog must end up showing a barcode drawable in rotate_barcode_image_view. It must also show the loyalty number as text. If findFragmentByTag returns null, the requireView call will fail loudly, which is the right outcome.